The dialog classes use vague "stuff" helper names. MWReplaceDialog and FindDialog have a private doActionStuff(int), and the mouse adapters in CommandHistory and FileView have doStuff and doContextMenuStuff. These names say nothing about what the methods do, so anyone reading the key-handling or button-handling code has to open the method to learn that it just dispatches a find, replace or close action. The aim is to rename these helpers so their names state their purpose. Behaviour must stay exactly the same: same actions on the same buttons, keys and mouse events.

In this replace dialog, the button listener maps the event source to an action constant and passes it to doActionStuff, a private method. Two key listeners call the same method from nested classes. The combobox Enter handler sends FIND_BACK_ACTION when the search filter text matches sCommandWinString or sCommandHistString, and otherwise sends the combobox's fAction. The F3 handler sends FIND_ACTION for plain F3 and FIND_BACK_ACTION for Shift+F3. The method itself, starting with the CLOSE_ACTION branch, is a dispatcher over action codes, so performAction is the honest name. A comment in the find-thread code also names the method, where fThreadInProgress is set so that a second thread is refused. That comment has to follow the rename too, or it will point at a method that no longer exists.

I am keeping this a pure rename. The signature stays the same and the dispatch logic does not change. Splitting the method into one method per action would read better, but it would change structure in several dialogs at once and risk subtle differences in the close and interrupt paths. That belongs in a separate piece of work. The method is private, and the nested listener classes reach it through their dialog reference, so every caller is in the same source file. The compiler will catch any call I miss.

The same pattern exists elsewhere, so I am renaming it consistently. FindDialog and the other replace-style dialog get performAction as well. The mouse adapters in CommandHistory and FileView get handleMouseEvent, which is still called on press or release depending on the platform check. I will also update the trailing comment in FileView. A grep for "Stuff" afterwards should confirm nothing is left, including in files not named here. There is no behaviour to test beyond the existing checks. Ideally a smoke test still runs Enter, Escape, F3 and Shift+F3, plus the close button while a find is running.